The adapters' bind methods use awkward parameter names. The view holder is called `holderCommon` everywhere, and in some places the bound item and the views get one-letter names like `c` and `b`. This makes the code harder to read and scan. We want consistent, descriptive names across the adapters (a plain `holder`, plus clear names for the item and views) with behavior left untouched.

In StoryAdapter, `bindStoryItem` takes a `CommonViewHolder` named `holderCommon`. It uses that name for every `setText`, both Glide `into(getView(...) as CircleImageView)` calls and the `itemView` click listener that navigates to "/app/topic_detail" with `topic_id`. The name is clumsy, and the sibling adapters repeat it. ReleaseTopicAdapter is worse, with `c` for the bean and `b` for the action TextView. TopicAdapter's `inflaterView` also carries an `mLayoutId` parameter that reads like a field. This is purely a naming problem, so I'll rename locals and parameters only and leave the calls, casts and view IDs exactly as they are.

I'm renaming `holderCommon` to `holder` in StoryAdapter, TopicAdapter, CollectTopicAdapter and ReleaseTopicAdapter. In ReleaseTopicAdapter, `c` becomes `data`, matching the other adapters, and `b` becomes `actionTv`. In TopicAdapter, `mLayoutId` becomes `layoutId`. Every use inside each body has to change with its name, including the one inside ReleaseTopicAdapter's click handler that reads the label text. I need to check that no renamed parameter ends up shadowing an outer member. These functions are `protected`, and Kotlin callers can pass named arguments, so I should search for `holderCommon =` or `c =` call sites before renaming. No new test is needed, only a compile and the existing tests, since behavior should stay the same.